The toolbar layouts, the search view theme, the menu icon runnable and NearToolbar all call drawable tinting, themed drawable lookup and font-size scaling through a helper class named `d_2` inside the `androidx.appcompat.widget` package. Its method names (`s0`, `V`, `c0`) say nothing about what they do. These calls should go through a clearly named utility that belongs to the UI kit. Readers can then follow them, and the kit stops reaching into another library's package.

In this class, `setOverflowIconStyle` loads `nx_ic_more_vert` through `DrawableIdsExtKt.tintDrawable` and then passes it to `d_2.s0` with the `nx_toolbar_popup_window_color_theme2` color. `tintNavigationIcon` makes the same `s0` call with the same color, but only when both the drawable and the resources are non-null. The same helper is spread through the other toolbar strategies, `NearToolbar`, the search view theme and `MenuIconRunnable`. Its unclear name and its home in the appcompat package make every call site hard to read and tie the kit to that package.

I'll route every call to `NearKitUtils` in `com.oplus.nearx.uikit.utils`, using `tintDrawable`, `getDrawable` and `getSuitableFontSize`. I'll fix all callers together rather than leave a shim, so that no caller keeps the old import. Behavior must stay the same. The null guard in `tintNavigationIcon` stays at the call site. The search view theme assigns the result of `tintDrawable`, so it has to return the drawable. Other files probably still import `d_2` and need a look. A test should check that the navigation and overflow icons still end up tinted with the same colors, and that null inputs to `tintNavigationIcon` still do nothing.